The instrumented-style UI tests run under Robolectric's legacy graphics, so views are not laid out the way they are on a device. Lists can end up with every row attached at once, which hides problems a real user would hit and lets tests pass for the wrong reasons. The UI tests (complaints, checklist, checklist reminders, guide chat) should run with real native graphics so their layout matches a phone. The complaints flow test must still pick the area, category, subcategory and reason, enter the summary and save, even when those rows fall outside the visible window.

Today the complaints test reaches into the selectors screen's RecyclerView, base_recycler_list, through its attached children. The dropdown helper walks getChildAt over childCount, keeps the last AutoCompleteTextView it finds and fires its item click listener. The summary field comes from list.findViewById, and the save button is taken to be the last attached child. All of this assumes every adapter item has a view attached. That probably only holds because legacy graphics gives the list a window large enough to bind all rows. Under native graphics the list has a real height, so rows below the fold are not bound. The last dropdown or the save button may then be missing, or the "last child" may be some other row.

I don't want to work around this by inflating the window or forcing a full layout. That would only recreate the unrealistic setup. Instead I'll do what a user does and scroll. A small helper takes an adapter position, calls scrollToPosition, idles the main looper so the layout pass runs, and returns findViewHolderForAdapterPosition(position)?.itemView. Because it may return null, callers must cope. The dropdown picker counts down from adapter.itemCount - 1 and takes the first item view that holds an autoCompleteTextView. I wrap that search in waitUntil, because each pick probably triggers an asynchronous load of the next level, and the new dropdown may not exist yet. The failure message includes app.texts() so a stuck screen is easy to diagnose. The save tap uses the item at the last adapter position instead of the last attached child. The summary EditText is looked up with app.waitForView, which probably finds it once the list has scrolled near the end. I'll confirm that during the run.

The same GraphicsMode(NATIVE) annotation goes on the checklist, checklist reminder and chat test classes. Real layout can change what those tests observe. The checklist test, for one, now sees "Beach bag" before the counter row, so its expected row order has to flip. The other classes need a run to confirm nothing else shifts.

The test should still pin down the whole flow: four picks through the last dropdown each time, the summary text set, and the save landing on ComplaintsSummaryFragment showing "Accommodation" and "Room". The lookups must no longer depend on how many rows happen to fit on screen.